The activity-result callback in SdkImpl has misleading parameter names. The first int is labelled `resultCode` and the second is just `i`, so it reads as if codes are being passed around in the wrong order. Please make the names follow the usual Android order: request code, then result code, then intent data. That way nobody "fixes" the order and breaks the Facebook login or bind-dialog result handling.

Right now `onActivityResult(Activity, int resultCode, int i, Intent intent)` forwards its three values, in order, to `FacebookLogin.getSharedInstance().onActivityResult`. If `floatDialog` is non-null and showing, it also forwards them to `floatDialog.onActivityResult`. The positional order is probably already correct, since Android delivers request code, result code, then data. The real problem is that the first parameter is named `resultCode` while it carries the request code, and the real result code sits in an unnamed `i`. Anyone reading this is likely to "correct" the argument order and silently break login handling.

I will only rename the parameters to `requestCode`, `resultCode` and `data`, and keep the call order and the `floatDialog.isShowing()` guard exactly as they are. Reordering arguments instead would change behaviour. I should still check that the receiving `onActivityResult` methods expect request code first. Nothing else needs to change. A test can pin down that both receivers get the values in their original positions.